The insulin plugin's screen shows nothing and cannot get its dependencies. Its fragment never inflates a layout, and the app's Dagger component does not register the insulin plugin's injectors. Opening the insulin tab should show its layout with `activePlugin` and `rh` injected.

`InsulinFragment` is a `DaggerFragment` with `@Inject` fields for `ActivePlugin` and `ResourceHelper`. That only works if an Android injector for it is bound in the application component. The component's module list already includes `ApsInjectorsModule`, `SourceInjectorsModule` and others, but nothing from the insulin package. Attaching the fragment would probably fail because no injector factory is registered for it. So I'm adding `InsulinInjectorsModule` from `app.welmevo.plugins.insulin.di` to the component's modules, next to the other plugin injector modules, along with its import. I'm also giving the fragment an `onCreateView` that inflates `InsulinFragmentBinding`.

This follows the per-plugin injector module pattern the component already uses, rather than putting the binding into some unrelated module. I still need to check that `InsulinInjectorsModule` actually has a `@ContributesAndroidInjector` entry for `InsulinFragment`. I also need to check that no other module already binds it, since a duplicate binding would break the Dagger graph. A test should open the fragment, then confirm it injects without error and inflates its layout.